The Robolectric test classes (CookTest, NutritionTest, AccountTest, SearchTest, ListTest and probably others) still tag their class summaries and test comments with planning references such as "issue 5, jobs 8, 9" or "// job 9:". Those numbers only meant something in a tracking scheme that readers of the code do not have. To a newcomer they are noise, and they will go stale. The comments should describe what each test checks in plain words, and carry no ticket or job numbers.

In CookTest the class Javadoc ends with "(issue 5, jobs 8, 9)". The test cookPlanRowsAddedChangedDeletedAndRestored has a bare "// job 8" above it. Several later tests carry comments like "// job 9: dish results by ingredients" or "// job 9: a dish page that failed to load…". The same pattern runs through the nutrition, account, search and list tests. The job numbers tie the tests to a plan outside the code, and the text after the colon already says what the test does.

I'll strip the references and keep the descriptive text. A comment that is only "// job N" goes away entirely, because the test method names already read as sentences. Where the text after the colon stands alone, I drop only the prefix. In ListTest, "// job 3, and the list back on the next start" would make no sense with the prefix cut, so I reword it to "// with the list back on the next start". AccountTest has the same problem with "jobs 19 and 11, with…". I'd rather make these small rewordings than leave orphaned fragments. I'm not renumbering the comments or moving the references somewhere else, since the goal is for the tests to explain themselves.

This is comment-only, so behaviour stays the same and there is nothing new to test. The check is that the test classes still compile and pass unchanged. I'll also search the remaining test files for "job " and "issue " so that none are left half-done, including multi-line comments whose continuation line has to stay readable.